The occurrence edit screens (involved, drug, weapon, vehicle and others) each call the same shared form building blocks but use different argument names. The natures picker, selectors, text inputs, the entity gallery, the edit page scaffold and the view model setup all get different names from screen to screen. This makes the screens hard to compare and the shared components hard to change. I want the involved-person edit screen to use the same argument vocabulary as the other screens. Its fields, titles, CPF handling and confirm/delete behaviour must stay exactly as they are today.

Today the involved edit fragment builds its form from a list of composable lambdas. The lambdas call `ObjectNaturesPicker`, `FormSelector`, `FormTextInput` and `OccurrenceEntityGallery`, and the fragment finally passes them to `OccurrenceEditContent`, using names that only this screen uses. The picker gets `natures`, `natureLabels`, `natureTitle`, `natureOptions`, `onAdd`, `onDelete`, `isDeleteEnable` and `enabled`. The selectors take `title`. The page scaffold takes `category`, `title`, `viewModel`, `isConfirmEnabled`, `onBack` and `onDelete`. The drug, weapon and vehicle fragments each used their own different set of names for the same things. That is the real problem: there is no single signature, only a spread of names. The shared components are moving to one set of names, so this screen has to follow.

The risky part is that some old names now mean something else. This screen passed `naturesInOccurrence` as `natureLabels` and `involvements` as `natureOptions`. In the shared vocabulary, `natureOptions` is the occurrence's natures and `situationOptions` is the situation list, which here is `involvements`. Swapping them by name alone would quietly put the wrong lists in the wrong slots. The scaffold has the same trap. The old `category` ("Envolvidos") becomes `title`, and the old `title` (the new/editing heading) becomes `pageTitle`. I map by meaning, not by spelling. `isDeleteEnable = !isNewItem` becomes `warnOnRemoval`, and `enabled = isNewItem` becomes `startExpanded`, keeping the same boolean expressions the weapon and drug screens now pass. For the gallery, `entityUuid` becomes `entityId` and `layoutAsFullFields = true` becomes `editable = true`. For setup, `activeTeam`, `involved` and `occurrenceNatures` become `teamId`, `instance` and `natures`.

On the view model side, `isDocumentCPF`, `isDocumentNumberValidCPF` and `isConfirmEnabled` are read here as properties. The unified form probably exposes them as functions, so I call them. Since they still read the observed `values`, recomposition should still track them, but I should confirm they read snapshot state rather than a cached field. `isNewItem` stays a state read through `.value` here. The drug screen already drops its call form for the same shape.

I could instead add overloads or default-parameter aliases in the shared components so each screen keeps its old names. That would keep several vocabularies alive, which is the very thing to be rid of. A plain rename at the call sites, with the components owning one signature, is cheaper to maintain.

The behaviour must not drift. The document number field keeps its cap of 11 characters when the type is CPF and `Int.MAX_VALUE` otherwise. It keeps the warning "Aviso: O valor informado não é um CPF válido" only for an invalid CPF and the `CPFTransformation` only for CPF. Picking a document type still clears `documentNumber`. Delete stays null for a new involved and calls `onConfirmDelete` otherwise. The version still comes from `args.involved?.component?.version`. Other screens, the shared components and the view models change alongside this one, and those still need a check that every caller compiles against the new names.

Tests should cover the mapping, not just a successful compile. The new screen should show "Novo envolvido" as its page heading and "Envolvidos" as its section title, and existing items should show the editing string. The situation picker should list the involvement options, not the occurrence natures. An existing item should have adding disabled while deletion still works. The CPF field's length cap, warning and mask should still switch with the document type.